SwitchConfigManager carries many thin alias functions that only forward to its stored properties. Several of them give the same value two different names. For example, the member-page route is written through a "banner route path" setter and read back through a "VIP router" getter, and about a dozen screen-capture helpers all return one of two flags. This makes call sites hard to read and hides what each setting means. Every caller, including the VIP navigation helpers, should read the real settings directly so the aliases can go. No navigation behaviour should change.

Five of the VIP navigation helpers in this file decide where to go by calling SwitchConfigManager.getVipRouter(). That function only returns vipJumpRoutePath, which the splash screen fills in from the scene 1006 route. launchVipCenterForResult and openVipCenterFromFragment fall back to "/vip/VipCenterActivity" when the route is empty. In the result launcher, that exact path picks VIPCenterActivity, and any other non-empty value picks RingSubscribeActivity. openVipCenter does the same fallback and hands the string to navigateTo. openVipPage and openVipPageFromFragment use the default path when the route argument passed to them is null or empty. Otherwise they use the configured route, not the argument itself.

The problem is not in this file. It is the layer of wrappers in SwitchConfigManager. The route is stored under one name (setBannerRoutePath), read under a second (getVipRouter), and held in a third (vipJumpRoutePath). Because these are pure pass-throughs, the cleanest fix is to drop the layer and point callers at vipJumpRoutePath. I don't want to rename the property or keep a deprecated alias around. One more forwarding name is exactly the mess being cleaned up, and the other callers are being moved to the underlying fields in the same way: isReloadingShow, isDefaultADShow, isKolScreenRecordingOn, UserInfoManager.isMember, and getJsonObject.

In all five helpers I swap the getter for the property read, with the same empty check and the same defaults. Since getVipRouter returned vipJumpRoutePath unchanged, the chosen route and intent class should be identical. openVipPage ignoring the route it is given is left as it is here. This is a mechanical cleanup, but that behaviour probably deserves its own look. The old getters were @JvmStatic, so any Java caller of getVipRouter or the other aliases needs checking. From Java, a plain property on the object may need a different access path. The splash presenter also has to write the route through the property once setBannerRoutePath is gone.

A test should pin down three cases for the result launcher: an empty vipJumpRoutePath opens VIPCenterActivity, "/vip/VipCenterActivity" opens VIPCenterActivity, and any other non-empty value opens RingSubscribeActivity. A second test should check that openVipCenter and the fragment variant pass the default path when the route is empty and the stored path otherwise. A third should check that a value written by the splash flow is what these helpers later read.